The callback adapter in the app's callbacks package no longer fits the app. It implements callback interfaces from FirebaseUI, Remote Config, Datatransport, Facebook's codeless and model managers, window embedding and In-App Messaging, and it forwards to members with unclear names that the libraries don't publish. The app creates none of those callbacks. The adapter should depend only on public library APIs and keep the behaviour the app relies on. When the call language changes, the voice list should refresh and the stored message should be translated into the new language by the configured AI service.

The adapter is one class that implements about a dozen callback interfaces and uses its opcode, target and argument to pick a body. Most bodies just forward to static members whose names carry no meaning, such as AuthUI.b, ConfigFetchHandler.c, Uploader.e, FileUtils.e, NavigationUI.a, IOTriConsumer.q and CoroutineAdapterKt.a. None of these are documented entry points. `then`, `execute`, `onComplete(File)`, the embedding `accept`, `onShake` and `displayMessage` are the libraries' own internal continuations. The app never builds those callbacks itself, so these interfaces and their imports should go. I'll leave a short comment saying why they are gone.

The rest is used, so it stays, but each case now calls public members. The navigation listener calls NavigationUI.onNavDestinationSelected and, when that returns true, closes the NavigationView's parent if it is an Openable. `attachCompleter` registers invokeOnCompletion on a Deferred. A null cause sets the completed value, a CancellationException cancels the completer, and anything else sets the exception. It returns the argument as the tag. getCompleted needs the ExperimentalCoroutinesApi opt-in. That is fine here because it only runs after completion without a cause. The file-filter opcodes 16 to 19 call accept(path, null) on the filter as an AbstractFileFilter. I still need to check that AgeFileFilter and SizeFileFilter handle null attributes by reading the path themselves. Opcode 15 becomes FileUtils.isFileNewer. Opcode 21 and the default branch use compose(...).get(), once with an IOSupplier and once with a java.util.function.Supplier. The Bi/Tri consumer and Tri function cases become andThen(...).accept or apply.

The IOQuadFunction case can't simply be rewritten. IOQuadFunction and IOTriFunction both declare andThen(IOFunction) with different return types, so one Kotlin class can't implement both. Whoever needs the four-argument composition will need its own class. That caller still needs a look. I keep the tri-function because the adapter's other IO cases sit next to it. I won't keep empty stubs for the dropped interfaces. They would only hide dead opcodes and keep unwanted dependencies on the classpath.

The language-change handler reaches services that have moved. Voices now come from the application's callManager through fetchVoicesForLanguage. The stored message is read with getStringPref from the app's util package. The AI service comes from the application's aiService, which picks the engine from the Remote Config key "llm_conversation", instead of from the activity. The handler now asks for a translation (translateText) rather than a call suggestion, and hands the result to LambdaDispatcher opcode 0, which should replace the stored message. If there is no stored message, or no AI service, it still returns true. The new language stands and the voice fetch has already been started.

Other code has to line up with this. The application class must expose callManager and aiService. getStringPref must live in app.garvarex.util. The LambdaDispatcher opcode 0 must accept the translated text together with the preference. Call sites that built this adapter with the dropped opcodes (7, 8, 9, 12, 13, the shake, download and embedding cases) need to be removed. Nothing should still build it with them, because the adapter no longer implements the interfaces those opcodes served.

Tests should cover the following:
- The completer is set for a completed Deferred, cancelled for a cancelled one, and failed with the original cause otherwise, and the call returns the argument.
- Navigation closes an Openable parent only when the destination was handled.
- Opcode 15 matches isFileNewer.
- An unknown opcode in `get` takes the Supplier path.
- A language change without a stored message still triggers the voice fetch and returns true, and with a message it asks for a translation into the new language.